Two failure toasts in the business details activity — one when a submission fails, one when the photo upload fails — pass a bare integer as the duration. It is unclear what that number means, and lint flags it. They should use the standard long-duration constant so the intent is explicit and the warnings go away.

Two places call Toast.makeText with the literal 1 as the duration argument. One is the submit-failure branch in the handler's case 3, which first dismisses mProgressDialog. The other is the photo-upload failure path, which clears "imgurl" in SharedPreferences and commits. Android's Toast.LENGTH_LONG constant is 1, so these toasts already show for the long duration. The problem is readability and the lint complaint about a magic number where an annotated duration is expected, not behaviour.

Both calls should use Toast.LENGTH_LONG. That keeps the timing the same and states the intent. Switching to LENGTH_SHORT would change what users see, so I keep the long duration. The message text and the surrounding dialog and preference handling stay as they are. Other Toast calls in the project may use bare integers too and still need a look, but this change covers just these two. There is nothing new for a test to check beyond confirming that each toast still appears with the long duration.